The team planner view has fallen out of step with the rest of the application. Other project views now take the shared undo manager when a project is loaded, but the team planner and its resource sheet do not, so edits made there cannot be undone with the rest. The "go to" action still relies on a resource's start date instead of the date the resource first works. The task detail pane is also not set up the way the planner needs. The planner should load projects like the other views, jump to where a resource's work begins, and show its toolbar correctly.

Today `setProject(Task, boolean)` passes the project and the load-settings flag to the superclass and then to `resourceSheet`. Other views such as the EPS view now accept an `UndoManager` in `setProject` and pass it to `super`. Until the planner does the same, it either does not override the new signature or has no undo manager to give its sheet. I add the parameter and pass it both to `super.setProject` and to `resourceSheet.setProject`, so tree-table edits land in the same undo history as the rest of the project. I keep the existing order, superclass first and then the sheet, because the comment explains that the sheet reloads the same project and settings.

For a selected resource, the selection listener and the goto handler both call `getStartDate()` to decide whether `gotoAction` is enabled and where `timeScaleManager.focusOnDate` should jump. For a resource, the useful date is when it first has work, so I switch both places to `getFirstWorkingDate()`. The null checks stay: a non-empty resource whose first working date is null still disables the action, and the goto path still does nothing when the date is null. The assignment branch, which focuses on the task's start date, is left alone.

The resource detail view now expects a `HumanResource`, so the cast in the selection handler becomes `(HumanResource) o`, and I add that import. The guard is still `o instanceof Resource`, so this only holds if every resource shown in this sheet is a human resource. That needs a look in the resource model before I rely on it. The task detail pane is now built with `new TaskDetailView(true)`. What the flag means is not clear from the name, so I will check that constructor to confirm `true` gives the behaviour the planner wants.

For the toolbar, the planner currently uses the `UnifiedToolBar` component directly as `toolBar`. I instead create a plain `JToolBar` and add the unified component into it, so callers that treat `toolBar` as a real toolbar get one. This probably matches how the other views expose theirs. Callers of the old two-argument `setProject` on this view must be updated to pass the undo manager.

A test should check four things. Loading a project passes the same undo manager to the resource sheet. Selecting a resource with no first working date disables goto, and a resource with one enables it. Running goto focuses the time scale on the first working date. Selecting a resource row shows the resource view, and selecting anything else shows the task view.